When a reply from the speech service cannot be parsed, the waiting callback never hears anything and its entry stays registered for good. When the service goes away, every pending callback is failed on whatever thread happens to be running, and the entries are kept, so a later disconnect fails them a second time. Two requests made in the same millisecond can also overwrite each other's callback. Finally, getCollectState and collectAlbum swallow remote failures, while setRadio reports them.

Every request should get exactly one answer, delivered on the main thread, so that callers never hang and never get duplicate answers.

In SpeechControler, loadSuccessBack looks up the callback under the mcallback lock and calls getSuccessInfo right there on the binder thread. Only the user's successCallBack is wrapped in a try inside the posted Runnable. If getSuccessInfo itself throws on malformed JSON, the exception escapes loadSuccessBack, nothing is posted, and mcallback keeps the entry indefinitely. I want to catch that around the parse and route it through loadErrBack with the same "Json格式出错" text that the Runnable already uses. That call reuses the normal error path, which posts to mUiHandler and removes the key. Calling loadErrBack while already holding mcallback is fine, because Java monitors are reentrant. Once the entry is gone, a second reply with the same key finds nothing and is ignored.

The disconnect branch in loadErrBack, described in its comment as the -100 case, loops over mcallback.entrySet() and calls errCallBack directly, so it runs on the current thread and leaves the map untouched. I want each callback captured into a final local, its errCallBack posted to mUiHandler, and then the whole map cleared once the loop finishes. I clear afterwards rather than removing inside the loop, because removing through the map while iterating its entrySet would break the iteration. Clearing everything matches the intent: after a disconnect, none of these requests can be answered anymore. A repeated disconnect then finds an empty map and reports nothing twice.

The Runnables that remove the key run on the UI thread, while puts and gets happen on other threads under mcallback. So those removals need to take the same lock, both in loadSuccessBack's Runnable and in the single-key error path.

Keys come from System.currentTimeMillis() in putMapCallBack, so two calls in the same millisecond get the same key, and the second put silently replaces the first callback. I keep keys time-based, since the service just echoes them back. I just make them strictly increasing by taking the larger of now and mLastKey + 1, under the existing lock. A plain counter would also work, but this keeps the documented "current time" meaning in the common case. A null callback still gets a key and stores nothing. The player controller's putMapCallBack has the same flaw and gets the same treatment.

For getCollectState and collectAlbum, a RemoteException should reach a non-null callback through errCallBack with the exception message, as in setRadio. The callback is already stored under its key at that point. Whether that stale entry should also be removed still needs a look, but this change leaves it alone.

Tests should cover three things. First, a malformed payload such as a truncated object, delivered twice for the same key, produces exactly one "Json格式出错". Second, with many requests registered in a tight loop, destroying the service delivers nothing synchronously, then after idling delivers one error per request. That needs distinct keys: fifty requests should give fifty errors. Third, a second destroy adds none. The collect methods failing on RemoteException would be worth covering too, if a remote failure can be simulated.